The view binding classes look up child views through an unclear helper, `e1.a_2.a`, which hides what the lookup does. I want them to use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and relies on a supported library call. Behaviour must stay the same.

In `LogoutItemBinding.bind`, the optional text view is fetched with `e1.a_2.a(rootView, R.id.textView)` and cast to `AppCompatTextView`. A null result is allowed here and passed to the constructor together with the root `ConstraintLayout`. The helper's name says nothing about its job. I intend to call `ViewBindings.findChildViewById` and add its import. That helper also returns null when the view is absent, so the optional case should keep working. I still need to confirm that `e1.a_2.a` really matches its semantics before relying on that.

I am choosing the library call over renaming the local helper. It is the supported AndroidX lookup for this pattern, and it lets every binding class share one call. The other binding classes, such as `OpenSourceLicenseBinding`, `ErrorPageBinding` and `ParentSettingBinding`, need the same replacement, each with the import added. Their `missingId` blocks and null checks stay as they are. Once all callers are switched, I should check whether `e1.a_2` is still used anywhere. A test should bind a root view both with and without `R.id.textView` present, and confirm the field is the view in the first case and null in the second.